The store locations view model calls short, unclear methods `l` and `i` on its `MutableLiveData` instead of the standard LiveData API. The Find Us screen then depends on calls that don't match the real library. Its list setup should use the proper setter and poster.

At the moment the constructor of StoreLocationsViewModel builds a `MutableLiveData<List<FindUsListItem>>`. It seeds that with `Collections.EMPTY_LIST` through `l(list)`. After building the FindUsItem rows, ending with SPACE_SECTION, it publishes them through `i(locations)`. Those names are unclear, and the FindUsFragment that observes this field is also moving to `observe` and `removeObserver`. So the view model should match. The initial seed is a synchronous set, which maps to `setValue`. The final publish maps to `postValue`, the same as the `completed.i` calls elsewhere becoming `postValue`. I keep that split rather than using `setValue` for both, so the behaviour stays as it is.

One edge case: `setValue` has to run on the main thread. Constructing the view model off the main thread would probably throw, so the places that create it need a look. Because of `postValue`, observers may briefly see the empty list before the full one arrives. A test should check that `storeLocations` eventually holds the full list with SPACE_SECTION last.